The detail screen tests force every background task to run inline, because a list task could otherwise leave a list half filled during a layout pass. This hides how the app really behaves. The tests should use the normal background executor and still pass reliably.

Right now setUp in DetailJobsTest calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Its comment explains why: background work runs the moment a task starts, so no layout pass sees a list half filled. The underlying problem, as described in SearchJobsTest, is that the list tasks add rows on their worker thread and only tell the list when they finish. A layout pass in between finds the adapter changed behind its back. The inline executor hides that race instead of removing it. Once the list loading is fixed, probably by handing rows to the adapter on the main thread (that work still needs a look), the override only masks regressions. So I drop it, and its import, in the detail, detail-list and comment test setups.

The same reasoning lets SearchJobsTest lose held and the busy-wait rowsArrive. openList then just clicks and waits through AppTestSupport.waitFor for rowCount to reach the expected count. The edge case is any assertion in these setups or tests that assumes a task has already finished because it ran inline. Each such assertion now has to wait for the rows to arrive, and I need to check every test for that. The tests should pin down two things: the lists reach their expected row counts under the real executor, and a layout pass during loading no longer trips over the adapter.